The "binged" log suggestion's key is read from a localized string resource, while every other suggestion key is a fixed literal. In other locales the stored key can therefore differ. The key should be the same in every locale so that logged data and lookups stay consistent.

In RROnboardingConfig, the suggestion list builds each LogSectionSuggestionEntry with a literal key and a localized label, for example "energetic", "purged", "restrict" and "laxatives". The binged entry is the exception: its key comes from R.string.binged_lower. The comment there even notes that its value follows the resource and may differ between locales. The same pattern exists in NYOnboardingConfig. If a translator localizes binged_lower, the key stored for that entry changes with the device language. Anything that matches on the key would then probably miss it. That is why I use the literal "binged" as the key in both configs and keep R.string.binged as the label.

I'll drop the explanatory comment, since the inconsistency it describes goes away. Whether binged_lower is still used anywhere else still needs a look before removing it. Entries already saved with a translated key might need migration, and I should check how keys are persisted. A test should build the suggestions under a non-English locale and assert that the binged key equals "binged" while the label is localized.